The pop-up help broker only works through fields it inherits directly from the JavaHelp default broker: its help window, its help set and its owner frame. Against the JavaHelp library the project now builds with, those fields are probably no longer there to read, so the class stops compiling and in-place help, pop-up dialogs and topic lookup break. The broker should behave as before: refuse to report a location before anything is displayed, set topics by ID against its help set, build its viewer from that help set, and own its modal dialog by a sensible frame.

Today PopUpHelpBroker reaches into DefaultHelpBroker through super.jhelp, super.helpset and super.frame. getLocation throws IllegalComponentStateException when super.jhelp is null. setCurrentID(String) builds a Map.ID from super.helpset. createPopUpBroker calls initPresentation only while super.jhelp is null, then takes the title and the JHelpContentViewer from super.helpset. For POP_UP_DIALOG the modal JDialog is owned by super.frame. All of these depend on the broker exposing those protected fields, which the JavaHelp version we now use probably does not do.

I want to use only the public surface of the base broker instead. getHelpSet() replaces every read of the help set, which is a plain swap. For "has the presentation been made", the broker now holds a WindowPresentation, so getWindowPresentation().getHelpWindow() being null is the closest match to the old jhelp null test, and I update the comments in getLocation and createPopUpBroker to say that. For the dialog owner there is no frame getter, so I derive one with JOptionPane.getFrameForComponent on the help window. I prefer that to keeping a frame of our own, because it walks up to the nearest Frame whatever kind of window the presentation uses, and with a null window it falls back to Swing's shared root frame instead of failing.

The edge cases need a look. The help window is probably created lazily, so right after initPresentation it may still be null; that means the guard in createPopUpBroker may let initPresentation run on later calls as well, and getLocation may keep throwing until the window is actually shown. I also need to check that getWindowPresentation() never returns null at the point createPopUpBroker or getLocation runs, otherwise those calls fail with a NullPointerException rather than the intended exception. With the new owner, a dialog opened before any help window exists hangs off the shared frame, which is acceptable for a modal pop-up. The new JOptionPane import is the only other edit in this file.

A test should pin down that getLocation throws IllegalComponentStateException before display, that setCurrentID with a known ID succeeds and an unknown one raises BadIDException, that the viewer's title comes from the help set, and that a POP_UP_DIALOG broker opens a modal dialog without error both before and after the help window exists.